On the digest detail page, the cover image and the body text are read from confusingly named fields. The cover comes from getContent(), which actually holds the picurl value, and the body comes from getSummary(), which actually holds the content text. Each field should be named after what it really stores, and the page should read from those fields, so future code does not mix them up.

Right now the parser in XmlLoadThread stores the "content" tag in summary and the "picurl" tag in content. DigestDetailPage then takes the cover URL from digest.getContent() and the body HTML from digest.getSummary(). The page displays correctly, but only because two wrong names cancel each other out. Anyone who calls getContent() expecting text gets a URL. I'd rather fix the naming at its source than add more comments that explain the swap.

In ContentItem I replace summary with a picUrl field that has its own getter and setter. content then holds the real text. The parser maps "content" to setContent and "picurl" to setPicUrl. On the page, the cover check uses getPicUrl() and the body uses getContent(). Null or empty cover values behave as before through TextUtils.isEmpty, and the paragraph indent step stays the same. getSummary and setSummary go away, so any other callers probably stop compiling and will need a look. A test should parse a sample item and check that picurl and content end up in the right getters.